The swipe-to-delete gesture helper lives as a private method inside the follow tests. The new baby-management tests (D1–D7) need the same gesture to delete a baby from the list. That gesture is: drag a list row left as a finger would, check that the delete button is uncovered, tap it, and get the confirmation dialog. Copying it would leave two drifting versions. I want one shared helper that any test class can use, and the follow tests should keep behaving exactly as they do now.

Right now `FollowTest` has a private static `swipeAndDelete(ListView, int, int)`. It takes the row at the given position and sends the list a synthetic `ACTION_DOWN`. Then come three `ACTION_MOVE`s, sweeping from 0.9 to 0.2 of the row width at the row's vertical middle, and finally an `ACTION_UP`. After idling it asserts two things: the delete view is `VISIBLE`, and the row's second child has a negative translation. It then clicks delete, idles again, and returns `ShadowDialog.getLatestDialog()`. The new `BabyTest` probably needs exactly this for deleting a baby, and a private method can't be reached from there.

The natural home is `AppTest`, the package-private class of shared test utilities that already holds `idle()`, `lastToast()` and similar helpers. I move the method there as a static, with the same body, and call `idle()` directly instead of `AppTest.idle()`. `AppTest` then needs imports for `Dialog`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `ShadowDialog`, and static `assertEquals`/`assertTrue`. The alternative is a base test class for list-row tests, but that adds inheritance for a single method and doesn't match how the other shared helpers are organised.

In `FollowTest`, the three or so call sites become `AppTest.swipeAndDelete(...)`. The `SystemClock`, `MotionEvent` and `ViewGroup` imports are dropped there. `Dialog`, `View` and `ListView` stay, because the remaining code still uses them. The helper still assumes the sliding content is child index 1 of the row, and that the position is relative to the visible children. The baby list rows probably follow the same layout, but that still needs a look. The follow tests passing unchanged will confirm the move, and BabyTest's delete case will exercise the helper against a second list layout.